In ReceiverCouponDecoration, the check that decides whether the pinned group header is pushed up by the next group's header lives in a throwaway local boolean named `flag`. The name says nothing, so the drawing logic is harder to read. Make it clearer with no change in behaviour.

Right now the decoration computes a boolean called `flag`. It is true when the adapter's list from `getListDate()` has more than one entry and `isFirstItemOfGroup(position + 1)` says the next item starts a new group. It then tests that boolean straight away and uses it nowhere else. Inside that branch the pinned header's bottom is clamped to the smaller of `headerHeight + parentTop` and `child.getBottom()`. That clamp is what lets the incoming header push the old one up, as the comment above it explains. The name `flag` hides what is being tested. Since the value is used only once, I'd put the expression straight into the `if` rather than invent a better name for a variable that doesn't need to exist. The nearby comment already says what the condition means.

The order of the operands and the `&&` short-circuit stay as they are. So `isFirstItemOfGroup` is still only called when the size check passes, and the out-of-range `position + 1` case is guarded exactly as before. No other code needs to change. Existing tests of the sticky-header push-up, if any, should pass unchanged. The behaviour to keep pinned is that the header is clipped at the child's bottom only at a group boundary.